The shared color constants in the legacy compose package use lowerCamelCase names such as neutral60, which does not follow Kotlin's naming convention for top-level Color values. They should be renamed to PascalCase, and every caller should be updated so the project keeps compiling.

DefaultCard imports neutral60 from com.solvalia.android.legacy.shared.ui.compose and uses it as the header Text color. When the palette constants are renamed to PascalCase (Neutral60, Blue30, GoogleGrey800 and the rest), this file no longer compiles until both the import and the color argument use Neutral60. A typealias or a deprecated lowercase alias would avoid touching every caller. But the same rename is already happening across the other callers: SpannableTextView's preview, the branded card headers, and the device pause palettes. A clean rename keeps one name per color, so I skip the alias.

Nothing about behavior changes here. The header keeps the same color, testTag, and labelLarge style. The main risk is a caller I miss, and the compiler will catch that. I should still search for any lowercase references in other modules or XML-adjacent code. Existing DefaultCard UI or screenshot tests should pass as they are, and no new test is needed.